In the card barcode task, the temporary bitmap that holds the rendered barcode is named `bb`. The name says nothing about what it holds. It is hard to follow next to `bmpOverlay` and `retroBitmap` in the code that composes the card back and draws the card ID under the code. The local variable should get a descriptive name, so a reader can tell at once which bitmap is the code and which is the card. Behaviour must not change: same pixels, same centring, same text position. Similar vague local names elsewhere are being cleaned up at the same time.

Right now `run` builds an ARGB_8888 bitmap of `barcodeWidth` by `barcodeHeight` and fills it one pixel per matrix cell, black or white. It then draws `retroBitmap` onto a canvas and draws this code bitmap centred with integer halving. Later it uses the same bitmap's height to place the ID text baseline. The bitmap is called `bb`. In the centring and text expressions, `bb.getWidth()` and `bb.getHeight()` sit next to `retroBitmap.getWidth()` and `retroBitmap.getHeight()`. That makes the arithmetic harder to check than it should be, because you have to scroll back to see that `bb` is the barcode and not another card layer.

I'm renaming it to `codeBitmap`. That matches the existing comments, which already talk about "the code", and it reads naturally beside `retroBitmap` and `bmpOverlay`. I'm not pulling the offset maths into helper methods or fields. That would widen a pure naming cleanup into a restructuring, and the comments around these lines already explain the intent. The same kind of rename goes into the menu icon drawable and the error dialog in the other classes, so the change stays consistent. Every use of the variable is inside this one method: the creation, the `setPixel` loop, the centred `drawBitmap`, and the `drawText` y-coordinate. All of them must switch together, or the build breaks.

Since this is a rename only, the edge cases keep their current behaviour untouched. A code larger than the card still gets a negative offset and is clipped. The text still starts at the horizontal centre, with its baseline 15 pixels below the code's bottom edge. A regression check should render a card for a known ID and confirm the output bitmap is pixel-identical to before. A compile is enough to prove that no stale `bb` reference is left.